In the face-swap view, when face detection or image cropping throws an exception, the two selection ovals never appear. The user is left with nothing to drag onto the faces. Whenever a bitmap is loaded, the view should always fall back to the default oval positions, as it already does when fewer than two faces are found, and redraw.

Right now the block that reads width and height from originalBitmap, creates default Rectangle instances for rect1 and rect2 when they are null, tags them 1 and 2, and calls invalidate() sits at the end of the try. If anything earlier in that try throws, say detection or cropping, the catch prints the stack trace and the method returns. Both rects stay null and the view is never invalidated, so the ovals are missing. The fix I want is to move that fallback block after the try/catch so it always runs. That is simpler than copying it into the catch, and the null checks already keep any rect that detection did set, so running it on the success path changes nothing there.

One edge case: outside the try, a null originalBitmap would now throw instead of being caught. I still need to check whether originalBitmap can be null when this method runs. A test should force detection to fail and then assert that rect1 and rect2 are non-null. On a 1000x800 bitmap, rect1 should be (100,80,400,480), and rect2 should be (500,80,900,480).